The face keyboard container still uses the pager adapter's old, vague member names: `loadType`, `type`, `subType`, `handler` and `datas`. The adapter is moving to clearer names, and these call sites need to follow so the container keeps compiling. How the keyboard behaves must not change. The recent list still refreshes and reloads on the first tab. The bottom tab bar still loads items when it is inflated. The selected position is still always pushed to the adapter, and a refresh is still posted only when the tab type actually changes.

The container talks to its pager adapter in three places. When the first tab is selected, it refreshes recents through `faceDataManager.refreshRecent`, then calls `loadType(type)` and `notifyDataSetChanged`. When the bottom tab is inflated, it calls `loadType` before building the `CustomTabLayoutMediator`. The update routine always writes `tabPosition` into `adapter.subType`. If `adapter.type` differs from the container's type, it sets the new type and posts an `AdapterRefreshRunnable` on `adapter.handler`. It then logs whether `adapter.datas` is empty. These names blur meaning: "type" against "subType" hides that one is the tab category and the other is a selected index, and "handler" does not say which thread it runs on.

I am renaming at each call site to the adapter's clearer vocabulary: `loadItems`, `selectedPosition`, `tabType`, `mainHandler` and `items`. I am deliberately not restructuring anything. The selected position is still written unconditionally and the refresh is still posted only when the type changes, so existing behaviour, including that ordering, stays the same. I am keeping the log tag and its message text, including the "subType" and "mDatas" labels, so anyone grepping existing logs still finds them.

The adapter class itself and `AdapterRefreshRunnable`, which probably touches these members too, need a look so the names line up. Any other users of the old names elsewhere also need checking. There is no new logic to test. A build plus a quick check is enough: switching tabs still refreshes recents on position 0, and changing the keyboard type posts exactly one refresh.